Application-wide state lives in several holder classes, and different parts of the code reach the same things through different ones. The settings, main window, game view, fonts, UI lock, loaded rule sets and table state are read through one holder in some windows and another holder elsewhere. Icons also come from more than one place. Because of this, it is hard to tell which object is authoritative, and windows can drift apart in what they see. All windows and controllers, including the bid review window, should reach this shared state through one owner, with no change in behaviour.

Right now BidReviewFrame reads everything shared through Globals. That covers its saved size and position in iniSettings (defaults 800 by 625), the main frame's bounds for centring, gameView for bid lookup and seat data, the bold and plain mono fonts, and loadedRuleSets for the comment updater. It queues text and button work on uiLock, flips display toggles on iniSettings, and on close clears tableState. It already takes its icon from Resources. Other classes are inconsistent. FinesseChoiceController goes through AppState for the same kinds of things, and BaseDialog takes its icon from Icons and its fonts and settings from Globals. I want one owner, BridgeGameMain, to hold all of it. Every reader should qualify through that one owner.

The real risk of several holders is not style. This frame never touches the pane or the buttons directly. It appends updaters to uiLock.textUpdates and buttons to buttonsToDisable and buttonsToEnable inside a synchronized block, and some other thread drains those queues later. If the code that drains them locks and reads a different uiLock object, the work is either lost or raced. The same goes for tableState. update() sets it to null so the rest of the app knows the review is gone, and that only works if it clears the field others actually read. So the lock and the queue fields have to move to the new owner in every class at once, not piecemeal.

I could instead pass a context object into the frame's constructor. That would make the dependencies explicit. But the constructor, the popups and the many callers would all need to change, and it is a much bigger step than consolidating. So here I only change the qualifier and leave every expression, threshold and default as it is. The centring maths, the clamp in the move methods, and the nav-button thresholds (index above 4, 2 and 1; below bidCount, bidCount - 1 and bidCount - 3) stay the same. So does the early return when bidCount is 1 or less, and the "Bid had no comments" fallback.

A few details need care. refreshDisplay still fetches a bid when currentBid is null and looks up the partner's earlier bid through gameView. Both must now hit the same gameView instance that setCurrentBid uses, or the index and the bid could come from different views. The toggle cases 3 to 7 mutate iniSettings and then rebuild. If the settings object here differs from the one the persistence code writes out, toggles would silently stop being saved, so it has to be the same instance. I also update the Javadoc on update() so it names the field it really clears.

Elsewhere, FinesseChoiceController, BaseDialog, DealDisplay and the other users of Globals and AppState need the same rewrite. BaseDialog also switches from Icons to Resources for the app icon. Once nothing references the old holders, they can probably be deleted, but I still need to search the whole project for stray uses, including any that set these fields during start-up. If start-up still fills the old holder, every reader would see null.

For tests, compiling without the old holders proves the rename is complete. Beyond that I want a few behaviour checks. Opening the review frame with no saved size should give 800 by 625. Stepping through a short auction should enable the same buttons as before. Toggling a display option should show up in the settings the rest of the app reads. Closing the frame should leave tableState null as seen from the main window. Queued text and button updates should still be applied by the drain loop.